Kotlin callers of Kangaroo have to call getAppearanceAnimation(), getIdleAnimation(), getDeepLinkSet(), getPageList() and getColor() as methods. Alongside them, shouldShowInfo and languages are already properties. These derived values should read as properties too, for example kangaroo.deepLinkSet or kangaroo.color. Kotlin call sites then read the same way throughout, and callers written in property style work against the model.

Today Kangaroo exposes its decoded views of the raw Realm fields as plain functions. getAppearanceAnimation and getIdleAnimation wrap withRaw on the stored raw value. getDeepLinkSet splits rawDeepLinkSet on DEFAULT_STRING_SEPARATOR, after guarding against the empty string. getPageList calls Page.decode on rawPageJsonArray, and getColor maps rawColor. Meanwhile languages is already a computed val. I want each of these to become a val with a custom getter, named appearanceAnimation, idleAnimation, deepLinkSet, pageList and color. Every getter still computes on each access, so behaviour does not change: the empty-string guard and the toSet dedup stay, and the page JSON is still decoded on every read. A backing field is not an option, because it would add state to a RealmObject. Lazy caching would go stale when the raw fields change.

Because a property named color compiles to getColor(), Java callers keep the same names. Kotlin callers of the old functions need to switch to property syntax. The parceler in KangarooAgent that reads deepLinkSet probably relies on this, and other call sites still need a look. languages should now read pageList directly. A test should pin down that an empty raw link string gives an empty set and that repeated links collapse into one.